The Binder proxy inside IRemoteLocalApi has a stray empty-statement semicolon after each of its method bodies (the one before processImage, processFrame, release, and after release). They do nothing, but they clutter the class and get flagged by linters and code review. The proxy should read as ordinary Java, with no change in behavior.

In the nested proxy class of IRemoteLocalApi, the method that returns result just before processImage, then processImage, processFrame and release are each followed by a lone semicolon on its own line. Inside a class body these are empty declarations. The compiler accepts and ignores them, so nothing at runtime depends on them, but they look like leftovers and trip static analysis. I'll delete each one along with the blank line that surrounds it, keeping one blank line between methods so the layout stays regular. I won't touch the mix of fully qualified android.os.Parcel and plain Parcel, because tidying that is a separate concern.

The same cleanup belongs in the sibling files. IRemoteCreator's proxy has the same trailing semicolon. StickerTheme has doubled semicolons after its substring and replace calls, and SafeBitmapDecoder has a tab before the class name. No test is needed beyond making sure the module still compiles. The AIDL transaction codes, the parcel writes and reads, and the method signatures all stay as they are.